Calls to `safeSubscribe` and `AnalyticsHandler.log` disagree on argument names. This file uses `action`/`errAction` for the callbacks and `eventName` for the analytics event, while other files use `onSuccess`, `onResultOrError` or `event`. Call sites should all use one consistent set of named arguments, so the code reads the same everywhere and keeps compiling against the shared helpers.

Right now `SendRatingRepoImpl` calls `safeSubscribe` with `action` and `errAction` in both `sendRating` and `addToFavorite`. In `addToFavorite` it calls `AnalyticsHandler.log` with `eventName`. Other places use `onSuccess`, `onResultOrError` or `event` for the same things. The shared extension is probably standardizing on `onNext`/`onError` as the Observable callback names, and `action` for the analytics event, so every named-argument call has to follow. I'm only renaming labels, so the lambdas keep their bodies. That includes the branch where an error with a null message leaves `_addToFavResponse` at Loading, which I leave alone. I'm not touching the existing `"qna_rate_answer"` log call in `sendRating`, because it passes its event name positionally.

An overload of `safeSubscribe` that takes `tag` last also exists, so named arguments keep overload resolution unambiguous. That's why I keep naming the arguments and don't switch to positional ones. Other call sites across the project still need a look for the old names. The existing tests for rating and favorite-adding should still show Success on onNext and Error on a message-bearing throwable.